Several test base classes each keep their own helper for gathering the texts shown under a view, and the copies differ slightly in how they treat visibility and blank text. The test suites should share one helper that reads every shown text under a view, including views below the fold, so all tests agree on what "shown" means.

Today PaymentScreenTestBase has collectTexts, which appends into a list the caller builds. BrowseTestBase has a package-private textsOf, PlayerTestBase has collectShown, and GuideTestBase has its own textsOf that checks getVisibility rather than isShown. Meanwhile AppTestBase.texts(Activity) walks the decor view but keeps only text views with a global visible rect. That on-screen check is right for "what the user sees" but wrong for the gateway buttons test, because its third button, M-Pesa, sits below the fold of the test screen and still has to be listed.

I'll add a protected static textsOf(View) to AppTestBase and make its private collect take an onScreenOnly flag. texts() passes true, so it behaves as before, and textsOf passes false, which skips only the rect check. Both still stop at views where isShown is false and ignore blank text. Then I delete the copies in the subclasses and point callers at textsOf: this gateway test, dialogShown in AccountPlansTest, playerTexts, and the dialog loop in PaymentScreenTestBase. The unused ArrayList import in GuideTestBase goes too. The gateway test should still expect the three buttons, including the one below the fold.